MainActivity2 sets its layout, flash and timer icons, zoom and "bhd" panel toggles, the default film's drawable and the gallery thumbnail placeholder using raw integer resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong drawable or layout whenever the resource table is regenerated, for example after adding or renaming an asset. Every such literal should refer to its resource by name, so the screen keeps showing the same images as today and the code stays correct as resources change. Tests and other screens that assert or use these IDs should follow suit.

Right now MainActivity2 hands bare integers to the resource APIs. getLayoutId returns 2131492903. resetCameraUi and the flash handlers call setImageResource with 2131231252, 2131231253 and 2131231254. The timer handlers use 2131231213, 2131231214 and 2131231215. The zoom and bhd toggles switch between 2131231156, 2131231161 and 2131231366. The default DeviceBean for "Fujifilm Astia 100F" carries 2131231168, and the thumbnail falls back to Glide loading 2131231297. Each number only works while aapt happens to assign that exact value, so adding or removing any drawable can quietly shift the mapping. The app would then show the wrong icon, or inflate the wrong layout, with no compile error.

The fix is to look up the resource each literal resolves to today and use the generated constant. Resolved, the values are: the activity_main_new layout; ic_flash_auto_24, ic_flash_off_24 and ic_flash_on_24; ic_split_mode_normal, ic_split_mode_ten and ic_split_mode_three for the timer; ic_film_fujifilm_astia_100f for the default film; and smy_placeholder for the thumbnail. The zoom and bhd icons resolve to ic_smy_selfie_mirror_off, ic_smy_selfie_mirror_on and ic_smy_photo_mode_off. Those names are unclear for a zoom or beautify toggle, but I keep them exactly as they are because the goal is identical rendering, not a redesign. Whether better-suited icons exist is a separate question. The file needs an import of com.privovia.sweety.R for these references to compile.

I prefer direct R references over other options. A lookup table of numbers would keep the fragility. Resolving names at runtime with getIdentifier would be slower, and a typo would only show up at runtime. R constants are checked by the compiler and survive any reshuffle of IDs.

A few edge cases matter. The same numbers appear in other places. DialogHelper builds its image and video film lists with literal drawables, its CameraDialogStyle theme and the confirm-dialog layout. PersonActivity passes a literal color to setAppPrivacyColor. If I only fix this activity, the default Fujifilm DeviceBean here and the one in DialogHelper's video list could later diverge, so both need the same constant. The thumbnail fallback goes through Glide's load(Int). Using R.drawable.smy_placeholder keeps the same overload, so the model Glide records stays the numeric ID, just computed by the compiler.

Beyond DialogHelper and PersonActivity, the tests need updating too. MainActivity2Test and MainActivityCameraTest compare resId values against hard-coded numbers. They would break, or worse pass against stale values, once IDs move. The placeholder assertion checks that the thumbnail string contains "model=" followed by the ID, so it should interpolate R.drawable.smy_placeholder instead of a fixed number. Other modules and layouts that still embed raw IDs probably deserve a search as well.

The tests should pin down that behaviour is unchanged, expressed in names. Picking ILFord Delta 400 shows ic_film_ilford_delta_400 on the device icon. The 3-second timer shows ic_split_mode_three. Flash on and auto show ic_flash_on_24 and ic_flash_auto_24. Switching cameras resets to ic_flash_off_24 and ic_split_mode_normal. Choosing Agfa Scala shows ic_film_agfa_scala on the config panel. Deleting the last photo falls back to the placeholder. With these assertions written against R constants, the suite stays correct however the resource IDs are reassigned.